The same request-code formula for medicine alarms is written out four times: when scheduling, when cancelling, and in both log messages. Cancelling only works if it computes exactly the same code as scheduling, so any future edit to one copy that misses another silently leaves alarms that can no longer be cancelled. I'd like the formula to live in one place, with its explanation and worked examples next to it, so scheduling and cancelling cannot drift apart. Every code it produces must stay exactly as it is now, so alarms that are already scheduled still match.

Right now setAlarm builds the request code inline. It takes the reminder id and adds 100000L times a slot value. The slot is (WEEKDAYS.indexOf(alertWeek) + 1) * 1440 plus the hour times 60 plus the minute, and the result is cast to int. The comment above it explains the encoding and gives two examples: id 40 at 08:30 daily gives 51000040, and at 08:30 on Monday it gives 40 + 100000 * 3390. The setAlarm log message repeats the whole expression. removeAlarm repeats it again for the code it cancels, and its log message repeats it a fourth time. The comment in removeAlarm already warns that it must match setAlarm.

The actual need is a single source of truth. Four hand-copied versions of a long arithmetic expression are easy to let slip apart, and a mismatch gives no error. alarmManager.cancel simply fails to find the PendingIntent, and the old alarm keeps firing.

I'll add one private static helper that takes the reminder id, the alert week string and the parsed Date, and returns the int. I'm passing plain values rather than the MedicineReminder or MedicineReminderAlert objects because of how the code picks its id today. setAlarm schedules with medicineReminder.getReminderId(). Its log, and removeAlarm, use medicineReminderAlert.getReminderId(). An object-taking helper would have to choose one of those ids and would quietly change behaviour at some call site. With the id as an argument, each caller keeps exactly the id it uses now. Whether those two ids can ever differ is a separate question that probably deserves its own look, and I'm not touching it here. The helper can be static because it uses nothing but WEEKDAYS and its arguments.

The arithmetic has to stay byte-for-byte equivalent. The 100000L keeps the multiplication in long, and the final (int) cast applies to the whole sum, as it does now. A daily alert, where indexOf returns -1, must still add nothing for the weekday. The Date getHours and getMinutes calls stay the same, deprecated or not, so every code matches what existing alarms were registered with. The long explanatory comment moves onto the helper as its Javadoc. The comment in setAlarm shrinks to noting that each time and weekday gets its own code, and that an alarm with the same code and receiver replaces this one.

Beyond the four call sites nothing else needs to change. Both log lines keep printing the alert-id-based code next to the "V2" code, now through the helper instead of inline. Other code in the project may compute these codes independently, for example the receiver reading medicine_reminder_request_code. That is carried as an extra, so it should be unaffected, though a quick search for other copies of the formula is still worthwhile.

A test should pin the helper's output to the documented examples. It should check 51000040 for id 40 at 08:30 daily and 40 + 100000 * 3390 for 08:30 on Monday, and add a Saturday case near the top of the range so the int cast is covered. It should also check that scheduling and then removing the same alert goes through the same code, for instance by checking that the request code logged or put into the intent equals the one removeAlarm cancels.